The photo pager adapter keeps its list of photo objects in a field and constructor parameter called `photoPaths`, but the list holds full photo DTOs, not path strings. Each DTO carries a relative path and like-count state. The name misleads readers into thinking the adapter holds plain paths. It should be renamed so it plainly describes what it holds, with no change in behaviour.

Right now `ViewPhotoAdapter` takes an `ArrayList<PhotoDto>` named `photoPaths` and stores it under the same name. `getCount` returns its size, and `instantiateItem` takes the `PhotoDto` at the given position. Only then does it build the real path string, by prefixing `WebViewAndRestUrls.getBaseUrl()` to the DTO's relative path. So the word "path" is attached to the wrong thing. The actual path is a local computed per page, while the collection is a list of whole DTOs. The constructor comment also says like-count changes are written back into these same DTOs. Calling the list "paths" hides that it carries mutable state shared with the caller.

I will rename both the field and the constructor parameter to `photos`, and update the three places that use it: the constructor assignment, `getCount`, and the `get(position)` call. The local `photoPath` string stays as it is, because that one really is a path. The list is still held by reference, so the sharing the comment describes is unaffected. Since the constructor parameter name is not part of the call signature, callers probably need no edits, though I will recompile to confirm. No behaviour changes, so existing pager tests should pass untouched. There is nothing new for a test to pin down beyond the page count matching the list size.